The carpet HUD still refers to the local player by the old class name `MovingPlayer`. Other code now uses the conventional names, such as `EntityPlayerSP`, `Entity` and `AxisAlignedBB`. This file should match them so the codebase reads consistently and compiles against the renamed class.

GuiCarpet's render method fetches the Minecraft instance, takes the world from minecraft.f and the local player from minecraft.h. It types that player as MovingPlayer and imports it under that name. The player class is being renamed across the project to EntityPlayerSP, and EntityCarpet already casts its rider to EntityPlayerSP to read movementInput.jump and sneak. A GuiCarpet that still imports MovingPlayer would fall out of step with the rest of the code and probably fail to compile once the old name is gone.

The fix is a rename only. I swap the import and the local variable's declared type, and behaviour stays exactly the same. I leave the short field names like minecraft.h, minecraft.A, and scaledResolution.a() alone, because renaming those is a separate, wider job. Other files that still mention MovingPlayer need a look so the rename is complete. There is nothing new to test. A clean build and the carpet HUD drawing as before are enough.